Several Robolectric tests walk the same path by hand: from the main menu into data entry, filling in field name and size, submitting, and landing on the sampling screen. This duplicated setup clutters DataHistoryActivityTest and DataEntryActivityTest and must change in several places if the flow changes. The tests should share one helper for this path and read more simply.

Today DataHistoryActivityTest clicks mainmenu_dataEntry, advances with AppFlow.next, types "West" and "8" into fieldEntry_fieldName and fieldEntry_fieldSize, clicks fieldEntry_submit, and advances again to reach the entry screen. DataEntryActivityTest's open helper does the same thing, starting from AppFlow.open(R.id.mainmenu_dataEntry). I will add one AppFlow method that takes the main menu activity plus the field and size strings and returns the sampling screen. It starts from the main menu, not from AppFlow.open, because the history test already holds a menu activity and must reuse it so its list adapter sees the new record. DataEntryActivityTest can pass AppFlow.launch() to get the same start.

The history test also idles the main looper by hand after pressing the positive dialog button. I believe AppFlow.press or the navigation helpers already drain the looper, so that call, with its shadowOf and Looper imports, can go. This still needs a check: the test must still see exactly one group after the add, or the idle has to stay. While tidying, I will fold the single-use Animation local in AboutUsActivityTest into its assertNotNull.